The playlist actions row still builds every button through its own private action-button helper and creates the Edit handler with a context-menu controller class. Both are being retired, and the state-toggle action class now lives in a different package, so this row no longer fits the rest of the UI. It should use the same shared text button as other screens. Labels, test tags, icons, enabled flags and the destructive styling on Delete must stay exactly as they are, so UI tests and users see no change. Edit must still open the editor for the right playlist.

Right now `PlaylistActions` builds up to ten buttons: Use this playlist, refresh, Edit, Names editor, the optional load-scope and countries entries, the toggle, Move up, Move down, and Delete. Each one goes through `ActionButtonKt.ActionButton`, with the label, the handler, a null third argument, an enabled flag, a tag like `"playlist_use_" + id` or `"playlist_load_" + id`, an icon, a destructive flag, the composer, and two trailing ints. Only Delete passes true as the seventh argument. The Edit handler is a remembered `new ContextMenuController(8, navigator, playlist)`, rebuilt when `composer.f(navigator) | composer.f(playlist)` reports a change. It is then cast to `fc.a_2`.

The reason for the change is consolidation. The shared button helper is `ComponentUtils.TextButton` in `app.audio`. `StateAction` has moved to `app.actions`, and `ContextMenuController` is going away. Keeping a second button helper only for this row means two code paths that drift apart in styling and in how tags are applied. So I swap every `ActionButton` call for `TextButton` and keep the argument lists exactly as they are. That includes the trailing values 3072/68, 0/76, 48/76 and 1572864/12. They are probably default and changed-argument masks, so they only stay valid if `TextButton` has the same parameter order and the same defaults as `ActionButton`. I still need to check that signature before relying on it.

For Edit I use `ContinuationTask`, which this file already imports from `app.compose`. I call it with the same discriminator 8 and the same `navigator` and `playlist` captures. The comment at the refresh button warns that whatever `composer.P` returns there is cast to `fc.a_2`, and the Edit site casts its remembered value the same way. So `ContinuationTask` must implement `fc.a_2`, and its case 8 must navigate to the playlist editor just as the old controller did. I need to confirm that case 8 exists and means the same thing there. If the discriminator meant something else, Edit would quietly run the wrong action. Another option is a new dedicated handler class, but the remember-and-cast pattern is already built around these multi-purpose task classes. Reusing one keeps the memoisation and invalidation logic unchanged.

Some edge cases need care. The branches where `composer.S` returns false, or where the optional sections are skipped, only call `composer.b0` with their group keys. Those keys must stay the same so the composition structure does not shift. The lazily cached icons, such as `ic.a_2.c`, `p4.i_2.h`, `oa.g_2.f`, `n8.u_2.a_3` and `m8.j0_2.b`, are untouched, and the skipped branch may still leave them null. `onUse` and `onDelete` are still passed straight through without being remembered.

Beyond this file, I have to remove `ActionButtonKt` and `ContextMenuController` once no caller is left. I should search for other users first. Every other file that imports `StateAction` from `app.compose` also has to switch to `app.actions`.

A test should pin down several things. Each tag (`playlist_use_`, `playlist_load_`, and the refresh, edit, names, countries, toggle, up, down and delete tags) should appear under the same conditions as before and carry the same label. Only Delete should render with destructive styling. Clicking Edit should navigate to the editor for the playlist that was clicked. When the playlist or navigator changes, the Edit handler should be rebuilt rather than left pointing at stale captures.